The SDK crashes with a NullPointerException in two places. One is the logout request-finished callback, when the game data has not been loaded. The other is in submitExtraData, when the float-window info is missing. Both paths should skip the optional behavior in those cases instead of crashing the host game.

In YJSDK, the onRequestFinished callback dismisses progress and then reads iPresenter.getGameData().nppaVerify to decide whether to call nppaSubmitAction. It dereferences the result without checking it. submitExtraData has the same pattern: it reads iPresenter.getFloatWinInfo().guide before checking the data type. Either presenter getter can probably return null when its config fetch has not completed or has failed. The callback then throws, clearAll() is never reached, and the crash surfaces in the game.

The narrowest fix is a null guard at the start of each condition, so a missing object simply means "feature off". I'd rather not add defaults inside the presenter, because other callers may rely on null meaning "not loaded". iPresenter.getUserInfo().getUname() in the same condition is evaluated only after the guide check. It may also need a look. Tests should cover both methods with a null getter and confirm there is no exception, that clearAll still runs, and that no nppa submit or guide update happens.